When two cubes use the same dimension but their views name that dimension's column differently, the metadata reader gives both cubes the same column name. It takes whichever row it read last. For example, after renaming dimension PRODUCT to GOODS, a new cube with a GOODS column breaks View Data on the older cube, whose view still has a PRODUCT column. Each cube should get the column its own view uses.

In loadCubesWithViewCols, the rows from the cube_dimensionality query fill mapDims, and the map is keyed by dimension name alone. The existing comment already says so: the last row seen for a dimension supplies its column for every cube that uses it. When SALES_CUBE keeps a PRODUCT column and a later SALES_CUBE2 calls its column GOODS, both cubes get GOODS from setDimensionColumn. The older cube's View Data then joins on a column its view doesn't have. The column belongs to the pair of cube and dimension, not to the dimension.

I could make the map nested, by cube and then by dimension, but a composite key of cubeName plus "." plus dimName is the smallest change. Both the put and the get have the cube name to hand: row.get(0) when filling the map and e.getKey() when reading it. Cube and dimension names are probably plain identifiers without dots, so the key shouldn't collide. I'll update the comment to match. The test should rename PRODUCT to GOODS, import a second cube on the same AW whose dimensionality is GOODS, and check that View Data on the original cube still returns its row.